Several item codes and one grid image are wrong. Polished granite shares granite's code. Lapis lazuli ore shows 22, which is the lapis block code. The bed shows 255 instead of 355. Cobblestone wall points at the banner's grid image. Users see wrong codes and recipes, and the tests should pin the right values.

In ItemCodeMap, polishedgranite_name is given "1:1", the same code as granite. That puts diorite and polished diorite one step too low, at "1:2" and "1:3". The lapislazuliore_name entry reads "22", which collides with lapisoreblocks_name. A comment there even warns that reverse lookup is not unique. bed_name has "255", which looks like a typo for "355". In ItemDBList, the cobblestonewall entry calls setGrid with the banner image. These are data errors, so I fix the values directly instead of adding any lookup logic. I also drop the comments that described the duplicates.

The test in ItemsTest should assert the corrected codes: polished granite as "1:2", lapis lazuli ore as "21" and bed as "355". It should also check that the cobblestonewall item's getGridUrl returns the cobblestonewall image address. The existing asserts there, such as the sandstone codes, stay as they are.